In MainActivity, onDialogSelected names its fragment manager and transaction fm1 and fragmentTransaction1. The trailing "1" is unclear, since the method has no second manager or transaction to tell them apart from. This is a readability cleanup only. The names should read plainly, and the dialog handling must behave exactly as it does today.

In onDialogSelected, playSound runs first. Then the method gets the support fragment manager as fm1 and opens a transaction as fragmentTransaction1. In case 1 it removes the fragment tagged "dialog_fragment" and commits. In the branch of case 2 that the lines cover, it clears mVideoAD1 and looks up the fragment tagged "selected_fragment". It then calls setLock on it and removes and commits the dialog the same way. Nothing else in the method needs numbered names, so the suffix only adds noise. I'll rename the two locals to fm and fragmentTransaction and change every use within the method, including the lookup for "selected_fragment".

Both names are method locals, so nothing outside the method refers to them. I still need to check that no field or other variable named fm or fragmentTransaction is reachable in this scope, so the new names neither shadow nor clash with anything. The rest of case 2 and any later cases may still use the old names and need the same rename, or the class won't compile. The tags, the commit calls and the order of operations all stay as they are. No new test is needed. Existing behaviour should still hold: the dialog closes on both choices, and mode 2 unlocks as soon as the video is shown.